The view models import ChildAIMViewModelLazy, BaseViewModel2 and CurrentActivityProvider from inconsistent, oddly named places: the lazy helper from the template app core, and the other two from assorted short packages. TrackItemVM and its siblings should use each class's single canonical home so imports stay consistent.

TrackItemVM imports ChildAIMViewModelLazy from com.renvolia.templateapp.core, CurrentActivityProvider from jq and BaseViewModel2 from rq. Its sibling view models are no more consistent. They pull BaseViewModel2 from rq, viewmodel, mvvm or baseviewmodel, and CurrentActivityProvider from activitytracker. The project is probably settling on one package for each class: ChildAIMViewModelLazy under com.renvolia.framework.mvvvm, BaseViewModel2 under base, CurrentActivityProvider under activity. So I point TrackItemVM's three imports there, for the same classes.

I don't rename or alias these three, because that would only add a second name for the same class. The other files go through the same switch. Some also replace the import of androidx.lifecycle.a1_2 with an alias of ViewModel as a1_2, so their code still compiles. I still need to look at any file that imports the old locations, because a missed one will fail to build. The build itself is the test: every view model, and the tests that build TrackItemVM, must still resolve these classes.